On the order detail screen, a failed payment request gives the user no feedback. That covers both a network failure and a response that cannot be handled. Also, after Alipay reports success, the "已支付" status text lands in the wrong field. Users should see "支付失败" when payment can't start, and the paid status in the right place.

Right now the payment request in OrderDetailActivity has an empty failure callback. The catch block in the success path only prints the stack trace. Either way the user taps pay and nothing happens, with no sign of why. I'll call myToast("支付失败") in both places, matching how the other activities are getting myToast on their empty failure handlers. I'm assuming myToast is safe to call from the HTTP callback thread. It's probably a BaseActivity helper that posts to the UI, but I should confirm that.

The second problem is in the Alipay result handling. When resultStatus equals "9000", the code writes "已支付" into tv6. The status should go into tv5, so I'm changing the target. I should check the layout to confirm that tv5 is the status field and that tv6 holds something else. A test should cover three cases: a network failure shows the toast, a malformed response shows the toast, and a 9000 result updates tv5 and leaves tv6 alone.